The small-change and deposit test class covers topping up the small change, its records, and the deposit held in both wallets. It never checks the money a booking costs before it is placed. A tenant who opens a house from the housekeeper index and presses reserve gets an order screen with a money-detail link. That link should ask for a time until one is chosen. Once a span is chosen, it should split the rent by month and show the fixed deposit. Nothing guards this today, so a regression in the booking price breakdown would go unnoticed.

Today the test class exercises the small-change top-up and its records, and the deposit rows in both wallets. It leans on the shared `Accounts` helpers for login, waiting, reading text and following activities. No test walks the booking path: from `IndexActivity` through `RentalHouseDetailActivity` to `SureOrderActivity` and its money-detail link. The class comment lists jobs 2 and 6 but says nothing about a booking's money detail. I want one more test in this class and a widened comment, without touching any production code.

The flow I'll drive starts with logging in and building `IndexActivity` with Robolectric. Then I wait until the `list_rent` list has an adapter holding two houses; that count is presumably what the test server serves, so I should confirm it. I click the first house and follow into the detail activity. I wait for `txt_house_title` to fill, then open the order screen via `bt_reserve` with `Accounts.open`. Pressing `txt_money_detail` before choosing a time should produce the toast "请选择时间", and I assert that exact text through `Accounts.toast()`.

Choosing a time is the awkward part. `choose_time` opens a popup window rather than an activity, so I idle the main looper. Then I fetch the latest popup from the shadow application and dig into its content view; the month list is probably the third child, index 2, which I need to verify against the popup layout. Rather than scroll, I ask the months adapter for the view at position 1, the following month. Then I click the day cells "1" and "3" in it using `TestServer.withText`. Building the view straight from the adapter is fragile if the day cells' listeners depend on being attached to the list, so I'll check the adapter wires them inside `getView`. The alternative, laying out the ListView and finding its child, depends on measured heights that Robolectric doesn't reliably give.

After picking the span I press the money detail again and read the dialog with `Accounts.dialog()`. I assert that it contains "2×￥200" and "固定押金￥500". That means a two-unit rent split at 200 each and a fixed 500 deposit; those figures must match what the test server returns for the first house, so I'll check its fixtures. I use `contains` on both strings, not an exact match, so wording around the figures can change without breaking the test. The failure message is the whole dialog text, which makes a mismatch easy to read.

New imports are needed for `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, and the three activity classes. What the test should pin down is the guard toast before a time exists, and the month split plus the fixed deposit once a span is chosen.